The conversion API client no longer fits the shared networking layer the rest of the app uses. It extends a base class whose hooks have single-letter names, sends requests through a separate HTTP helper, builds the bearer header with a standalone function, and returns its own result types instead of the common task beans that the conversion task chain passes around. Conversion tasks should be created and polled through the same base API, HTTP client and account configuration as the other APIs. Callers should get the common task bean types back, with requests, parameters and headers unchanged.

Today ConversionApi extends `a()` and overrides `c()`, `d()` and `e()`. `c()` supplies the default params (product_id "496" plus the language). `d()` supplies the headers, adding Authorization only when `LoginManager.userInfo?.api_token` is non-null. `e()` gives the host, the common host plus "/app/lightpdf/v2". The three request methods build the URL from `e()`, send it with `HttpUtils.get()` or `post()`, merge params through `a.a(this, …)` and parse with `a.b(response, …)` into TaskQueryResult or CreateTaskResult. The names are unclear and say nothing about what each hook does. I have to read every call to see what it does.

The problem is that this file is out of step with the rest of the network code. Other APIs go through `BaseApi` and `OkHttpUtils` from the same okhttp package as `WXNetworkException`. The bearer helper belongs to `AccountConfig`. The task chain works with the beans in the common bean package. As long as this class returns its own result types, anything that drives conversion alongside the other tools needs an adapter. I want ConversionApi to extend `BaseApi` and override `getDefaultParams`, `getHeader` and `getHostUrl`. The requests should go through `OkHttpUtils`, merge with `combineParams` and parse with `parseResponse`. It should return ConvertTaskProgressInfo for the query and FuncTaskInfo for the two create calls.

I could keep the old base class and add thin wrappers or type aliases, but that leaves two HTTP paths and two sets of result types to keep in sync. Moving the class onto the same contract as its siblings is smaller and removes that duplication. The behaviour should not change. The host, the paths "/tasks/conversion" and "/tasks/conversion/$taskId", GET for the query and POST for creation all stay as they are. So do the default params and the conditional Authorization header.

A few details have to survive the move. With no api_token, no Authorization header may be sent. That matters for callers who are not logged in, so the null check stays around `AccountConfig.addBearer`. In `createConversionTask`, a type outside 10..14 from `getConvertType` (an unknown extension gives 0) must still return null before any request is made. The `document_upload` flag must still be "0" when `isProxy` is true and "1" otherwise. The query passes null extra params, so `combineParams(null)` has to give just the defaults. I should check that it handles null the way `a.a` did.

Beyond this file, every caller of these three methods needs to take the new return types. I need to check that ConvertTaskProgressInfo and FuncTaskInfo have the fields the callers read, such as the task id, state, progress and result URL, under the JSON names the server returns. Otherwise `parseResponse` will fill them with defaults without complaint. Any other code still using TaskQueryResult or CreateTaskResult for conversion probably has to move as well. I also need to confirm that `parseResponse` throws `WXNetworkException` on a server error code like the old helper did, because the `@Throws` declarations promise that.

A test against a stub server should pin down the request shape. It should check the method and path for create and query, that product_id 496 and the language are present, and that Authorization is sent only when a token exists. It should also check that an unknown extension returns null without any request reaching the server. A full upload, create, poll and download run through the task chain should show that the new bean types parse the server's responses end to end.